The calculator's Brokerage model and many response and data classes mark their JSON keys with an unclear annotation, b_2 from q5, instead of Gson's standard field-naming annotation. Readers cannot tell how the keys map, and the parser may not honour it. Keys like "SequenceNo" and "data" must keep binding correctly.

Today Brokerage tags seqNo, amtFrom, amtTo and rate with b_2 carrying the keys "SequenceNo", "AmountFrom", "AmountTo" and "Rate". It is unclear what q5.b_2 is, or whether Gson reads it as a serialized name. So I will switch these to Gson's SerializedName and keep every key string exactly as it is. The same swap goes into the response classes that hold "data" and into BusinessSummary and FinancialObj. I keep each use-site form as it stands: @field: where it is used now and no target elsewhere. SerializedName only targets fields and methods, so the bare form should still land on the backing field. The Parcelable code and the fields' types and defaults do not change.

Other files probably still import q5.b_2, so I need to search for every remaining use before dropping that import. The Gson dependency must be on the classpath. A test should deserialize sample JSON into Brokerage, with amounts kept as strings, and into a few response wrappers. It should check that every named key fills its property and that a missing "data" leaves the property null.